The upload screens reference resources inconsistently. In the upload-progress activity, view ids are written as plain `R.id...`, while the layout and several strings are written with the full app package prefix on `R`. The same mix appears in the album-creation and upload-tips screens, along with a couple of other Kotlin oddities nearby. It is noisy, easy to copy wrongly, and makes renaming the package harder. I want these screens to refer to their resources one consistent, short way. Nothing visible should change: the same layouts load, and the same progress text, failure snackbar, re-upload button and cancel-confirmation title appear.

In the upload activity, `onCreate` inflates its layout through `com.mipan.hgshequ.R.layout.activity_xupload`. The strings follow the same pattern: the progress format, the upload-fail message, the re-upload action label and the cancel-confirmation title all go through `com.mipan.hgshequ.R.string`. In the same methods, views are looked up with unqualified `R.id.tv_upload_status`, `R.id.recycler_view`, `R.id.ib_toolbar_left_icon` and `R.id.tv_toolbar_right_text`. So the file already resolves a bare `R` somewhere. It is probably the app's own R, either imported or from the same package. The fully qualified form adds nothing except length.

The fix is to drop the package prefix and use the bare `R` everywhere in these activities. I considered keeping the prefix and qualifying the ids to match. That makes every line longer and still ties the code to the package name, which is the thing that hurts on a rename. Before committing, I need to check which `R` the unqualified name actually binds to in each file. If it were a library module's R, a layout or string might not exist there, or could resolve to a different resource with the same name. The fact that the ids already work is strong evidence it is the app R, but I will confirm the imports rather than assume.

The same cleanup applies to the sibling screens. The album-creation activity's toasts and footer inflation can drop the prefix, and so can the tips activity's `setContentView`. I will also handle two small Kotlin issues close by. `AmountUtil` applies `!!` to `java.lang.Double.valueOf`, which returns a non-null boxed value, so the assertion is redundant. The original-photo fragment calls `java.lang.String.format` where Kotlin's `String.format` gives the same "%s%s" result. None of these touch control flow. The upload retry still calls `upload(dataList)`, and the disposables are still cleared before the snackbar.

A test cannot observe much here, because there is no behaviour change. The main check is that everything compiles. I then want the upload progress label to show the formatted current/total text, and a failed upload to show the fail snackbar whose action re-triggers upload. The cancel dialog should carry the expected title, and the album-creation toasts should keep showing the no-picture, no-title and error messages. For `AmountUtil`, the existing behaviour should stay the same, including "0.00" for unparseable input like "abc".